The address-confirmation binding class does not fit the standard data-binding contract the rest of the app is moving to. Setting its view model through the generic variable-by-id path does nothing, because nothing maps that id to the setter. The view model is read from a field name that no longer matches the parent binding. Text is pushed through an adapter other than the stock data-binding text adapter. The `info` view is looked up in a different resource class from the rest of the layout's ids. The class should compile against the current base binding and behave like its sibling bindings.

Today the binding keeps its view model in a field called `viewModel`. `setViewModel` writes that field, marks dirty bit 0x2 and requests a rebind. `executeBindings` reads the field back and pushes the original-address LiveData value into `stateText` through `adapters.TextBindingAdapter.setText` whenever any bit under mask 0x7 is set. There is no `setVariable` override. Any caller that binds generically by variable id, such as an include or a `setVariable(BR.viewModel, …)` call, gets `false` and the view model is never attached. The other bindings I am aligning are getting the same routing of ids to their setters, for example 245 in the order-summary item and 39 and 184 in the pharmacy screen.

The fix follows the pattern those bindings use. I add `setVariable`, which casts to `AddressCaptureViewModel` and calls `setViewModel` when the id is 261, and returns false otherwise. The setter and `executeBindings` switch to `mViewModel`, which is probably the name the parent `AddressConfirmationBinding` declares; I still need to confirm that. The text call moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, as in the sibling files. The `adapters` package name is unclear to me, so I prefer the stock adapter over keeping a separate copy. I route through the existing setter rather than assigning the field directly, so dirty-flag marking and `requestRebind` stay in one place.

The `info` id is the awkward part. I switch it to the app's `com.lanrono.blinkandroid.R.id.info`, like every other entry in `viewIdMap`. The comment above it still says the id must keep the other library's source, so it becomes stale and should be reworded. I also need to check that the layout really declares `info` in the app namespace, or the lookup will miss the view.

Edge cases: a null view model or a null LiveData value still passes null to the text adapter. An unknown id or an unrelated variable must return false without side effects. A wrong type for id 261 will throw a ClassCastException. Tests should pin down that `setVariable(261, vm)` returns true and that a rebind then shows the original address. They should also check that other ids return false, and that clearing the view model leaves `stateText` empty.